Once a language is picked in the settings, choosing the empty "system" entry afterward does not bring the app back to the device's language. It stays stuck in the last chosen language until restart. Switching back to the system default should take effect immediately, like any other choice.

LocaleHelper.apply reads the language from AppPrefs and returns early when it is empty. That is fine on a fresh start, where the resources already carry the system locale. But after the user picks "fr", Locale.setDefault and the activity's configuration hold French. Choosing the empty entry then saves "" and does nothing else, so the app keeps French. The fix is to drop the early return and treat empty as "apply the system locale", taken from Resources.getSystem().getConfiguration().locale. Locale.getDefault() would not work, because the earlier apply overwrote it. The rest of apply, which sets the default and copies the configuration, then runs the same way for both cases.

The existing MainActivityTest case switches to "fr" through the language dialog. I'll extend it. It should reopen the dialog on the recreated activity, pick item 0, and assert that the stored language is "". It should also assert that the current activity's configuration locale equals the system resources' locale.